Clearing a sticker's title in Edit or Style and saving crashes the launcher. This happens for app, folder and contact stickers. An empty title should be allowed, and the sticker should then show its picture alone. People do want icon-only stickers, so this needs to work rather than crash.

In AppStickerView, the label bitmap's width comes from paint.measureText(sticker.title) cast to int. The height comes from measuring "gA". The existing comment says plainly that the title must be non-empty, because Bitmap.createBitmap throws on a zero width. Nothing enforces that, though. Once a user saves an empty title, measureText returns 0, createBitmap throws, and the view fails to draw. FolderStickerView and ContactStickerView build their bitmaps the same way from stickerModel.title and sticker.title, so all three need the same fix.

I could skip label drawing entirely when the title is empty. That would mean branching around the canvas work and the later positioning that probably uses the label bitmap. Clamping the width to at least 1 pixel with Math.max is smaller. It leaves every later step unchanged, and a blank 1-pixel bitmap draws nothing visible. The comments should be updated to describe the clamp.

A test should empty the titles of an app sticker, a folder sticker and a contact sticker through the menus, save each one, then restart. It should check that the titles persist as "" and that nothing throws.